The sign-up test checks empty fields, a taken nickname and a successful sign-up, but never an e-mail address the server rejects. It should also show that a badly formed address brings up the server's message in a dialog and leaves the user anonymous. Correcting the address and signing up again should then still succeed.

Today the sign-up test types a fresh nickname, "anna", and clicks "Sign Up" straight away, expecting the activity to finish with RESULT_OK. Nothing in it covers the server refusing the e-mail address, so a regression where a bad address silently logs the user in, or shows no message, would go unnoticed. I am inserting that case at the point where every other field is already valid. That way the e-mail address is the only thing that can fail.

After typing the nickname I enter "anna-at-example.com" and click "Sign Up". I wait up to 10000 ms for a dialog and assert its message is exactly "This e-mail address is not valid.". I probably still need to confirm that this text comes from the fake server and not from the app. Then I dismiss the dialog and assert that the current user id is still anonymous in the store. Next I retype the address as "anna@example.com" and let the existing success path run unchanged, which also proves that the form recovers after a rejection. The doc comment needs one more clause for this case.